The date-time field is a generic picker, but its selection callback and internal state use a result type nested inside the consultation-details feature, so any other screen has to depend on that feature. I want the field to stand on its own with a shared result type. The date picker sample also needs to build again.

Today `DateTimeField` names `ConsultationDetailUpdates.PickerResult` in two places. One is the `onSelected` callback type. The other is the `remember`ed `mutableStateOf` that holds the picked date across recompositions until the time dialog reports. That ties a shared widget to one feature's update types. I'll have both places refer to a plain `PickerResult`. I could keep the nested type and just import it, but the widget would still depend on the consultation code, so that doesn't fix the coupling. `PickerResult()` must still build with no arguments, because the state starts out empty before either dialog opens.

Any caller that names the nested type, most likely the consultation screen, still needs a look and an update. The date picker sample currently passes `date`, `icon` and `onValueChange`. None of these match the field's parameters `value`, `content` and `onSelected`, so I'll rename them at the call site. A test should pick a date and then a time, and check that `onSelected` receives a result holding both. The sample should also compile against the current signature.